The login screens set the password and username field states through a mix of nested paths that point at different classes: EmailMobileFieldBindings.FieldState, EmailMobileFieldBindings.Field.FieldState and InputField.State.FieldState. These paths probably don't all resolve, so the login module may not compile. Every login screen and view model should use the input field component's one FieldState type, so the field-state code builds and is consistent.

In the OTP-generation closure of the subsequent-login view model, a 200 status code leads to a call to setPasswordFieldState with EmailMobileFieldBindings.FieldState.NONE, imported as LoginFieldBindings.EmailMobileFieldBindings. Nearby classes refer to the "same" state in other ways. PasswordLoginViewModel uses EmailMobileFieldBindings.Field.FieldState, the device-login closure uses FieldState.FieldState.NONE, and CreatePasswordFragment goes through InputField.State. These paths can't all point at one type, so setPasswordFieldState and the observable fields probably don't agree on their parameter type. The real enum lives on the input field component, so I import com.tortetra.dbat.ui.component.inputField.InputField.FieldState directly and refer to FieldState.NONE and FieldState.ERROR. That's simpler than keeping the binding aliases and piling on more nesting.

In this file only the import and the NONE call change. The 200-status check and the navigation state stay the same. The other view models, fragments and closures need the same treatment. The ObservableField generics in PasswordLoginViewModel and CreateUsernameViewModel also have to switch, or the setters won't type-check. A compile of the login module is the main check. A view-model test could confirm that a successful OTP response sets the password state to NONE.